The shared handle for saved player progress is called `date` on `Main`. That reads like a calendar date and hides that it holds coins, upgrades and unlocks. It should get a name that says it is the persistent store, everywhere it is used. Saved data must still load as before.

In this file, three callbacks raise `tt.coinNum` by 3000, 8000 or 12000. Each one then saves the total through `Main.date.fastPutInt("coinNum", ...)`. The same handle is used the same way in many other scenes: achievements, the plane shop, upgrades, the item shop and the refill screens. I want to rename the field on `Main` itself and update every caller in one pass. I could add a second, better-named reference and leave `date` in place, but then two names would point at one object and new code would keep using the old one. A full rename lets the compiler find any caller I miss.

The storage keys must not change: "coinNum", "numOfDaZhaoLeft", "isShowEquiped_N" and the rest stay exactly as they are. Only the Java identifier changes, so progress already saved on devices still loads. Reads through the handle, probably `fastGet` calls in the loading code, also need a look so they follow the rename. A test should build the project, grant coins through one of these callbacks, restart, and check that `coinNum` reloads with the new total.